In the bill edit screens, when the book count (booknum) is blank or zero, the end number is recalculated as the start minus one. This discards an end bill number already on the row. Keep that existing end number instead, and derive the quantity and book count from it so the row stays consistent.

Right now the end number is computed as big_bgn + packnum*booknum - 1. If booknum is 0, count is 0, so big_end becomes the start minus one, and the end already in retData's end_bill_no is overwritten. The cause is that booknum is treated as the single source of truth even when it was never filled in. I want the rule to be that when booknum is 0 and end_bill_no parses to a value above zero, big_end is taken from that value. count then becomes end − start + 1, and booknum becomes count divided by packnum. That booknum is written back to the current row of fTable so the grid agrees.

Integer division truncates any partial pack. I'll leave that as is, but it is worth a look. An end below the start would give a non-positive count. I don't guard against that here, so it probably needs a check elsewhere. The same block has to go into every edit screen that builds the end number this way, including the second spot in this class. Tests should check that booknum 0 with an existing end keeps that end and yields the right count and booknum. They should also check that a booknum above 0 still drives the end, and that with no end the old start − 1 result remains.